The empty-state container on the manage-payment-method screen has the view ID layoutEmptyPaymentMethod, but its binding field is llEmptyPaymentMethod. Because the two names differ, it is hard to find the field from the layout, and the mismatch even needs an explanatory comment. The binding should expose this view under a name that matches its ID, so that callers reference it consistently.

Right now ManagePaymentMethodBinding declares a public final LinearLayout named llEmptyPaymentMethod. The constructor takes a parameter of the same name and assigns it. The comment in ManagePaymentMethodBindingImpl says the layoutEmptyPaymentMethod view in slot 8 becomes llEmptyPaymentMethod. So the field name is not derived from the ID, and that is the whole source of the confusion. The fix is to rename the field and the constructor parameter to layoutEmptyPaymentMethod and to update that comment. I will leave the ID alone, since renaming the ID in the XML would also work but would touch the layout and anything that looks it up by R.id. The parameter's type and position stay the same, so the constructor signature is unchanged and the Impl call that passes positional arguments keeps compiling.

The risky part is every caller. Any activity or fragment that reads binding.llEmptyPaymentMethod, for example to toggle visibility when the list is empty, has to switch to the new name, and I still need to search the project for those uses. Sibling bindings such as ConvenienceStoreListBinding and PaymentMethodDialogBinding get similar renames, so their callers need the same sweep. A test should inflate the screen with no payment methods and check that layoutEmptyPaymentMethod becomes visible while rvPaymentMethods is hidden.